The single-image convert screen (fragment_single_image_convert) has no data binding registered in the app's binding mapper. Inflating it through data binding therefore does not give a usable binding for its image, compress/resize/format controls and start button. The screen needs a working binding so it can be wired up.

DataBinderMapperImpl sets up a fixed table in its constructor. Each entry maps a layout name and resource id to a binding factory, such as tools_title_bar, activity_scan_qrcode, create_qr_code and permission_popup. fragment_single_image_convert has no entry, so data binding probably cannot produce a binding for that layout. I am adding an abstract ConvertState with the view fields and the clickListener and title variables. ConvertStateImpl fills those fields through mapBindings using a view-id map and binds the nested title bar. Its setters wire the listener to ivBack, ivAdd, ivDelete, tvType and btnStart, and put the title into tvTitle.

The change to the mapper itself is one add call, placed next to the other R.layout-based entries, and it follows their pattern: the layout name, its R.layout id, and a constructor reference. I still need to check that every id in viewIdMap exists in the layout XML, and that the nested titleBar include is itself bound through the mapper via the existing tools_title_bar entry. A test should inflate the layout and assert three things: the binding is a ConvertStateImpl, its fields are non-null, and setTitle and setClickListener reach the title-bar views.